The screen that hosts a single tool fragment (chosen by the "EXTRA_FRAGMENT_SIGNUP" extra) is built on a base class whose fragment-manager, transaction and action-bar calls go through short, unclear method names. It also types its fragments against an older fragment base class. It no longer fits the shared activity base and fragment types the other host screens are moving to. On top of that, MergeAudioFragment registers its result listener under a name this activity does not offer. I want this host to use the same base and the standard support-library calls as its sibling screens, so it builds and behaves the same. Fragment selection, the toolbar save action and activity-result forwarding should all keep working.

Right now BaseActivity extends a base class named `s`, and everything it does with fragments and the toolbar goes through that base's terse methods. `d()` hands back a manager of type `yb`, and `d().a()` opens a transaction of type `fc`. On that transaction, `b(...)` places the fragment into `layoutFHostFragment` under its class-name tag and `a()` finishes it. `i()` is the action bar, with calls like `a(title)`, `d(true)` and `i()`. `b(Fragment)` is an override that only calls super. Nothing says what these short names mean. The sibling hosts, BaseFragmentActivity and ObBaseAudioActivity, are being moved off `s` at the same time, and AudioPickerMainActivity already extends BaseActivity2. So this class would be left as the odd one out, still depending on a base the rest of the screens are dropping.

The fix is to extend BaseActivity2 like BaseFragmentActivity and AudioPickerMainActivity and spell each call with its standard AppCompat name. That means getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag for fragments, and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and hide for the action bar. The attach override becomes onAttachFragment. createFragment and onCreate switch from BaseFragment2 to BaseFragment. I still need to confirm that every fragment createFragment builds really is a BaseFragment now, because the method hands them back under that type.

I could keep `s` and add readable wrapper methods on top of it. But that would leave this host on a different base from its siblings, and the wrappers would just repeat what the support library already offers. Using the library names directly keeps the four host screens consistent.

The merge listener needs more thought. MergeAudioFragment registers itself through setMergeResultListener, but this activity only exposes setMergeAudioListener. Renaming the existing method could break any other caller that uses the old name, which I would have to look for. So I'll keep setMergeAudioListener and add the new name as a thin delegate, with both setting the same mergeAudioListener field.

There are some behaviours to keep exactly. Fragments are still tagged with their class name. That matters because saveAllFragments looks up VideoToolsFragment, VideoMergeFragment, AudioConvertFragment, MixAudioFragment, AudioRecorderFragment, AudioSplitFragment and MergeAudioFragment by that tag, and onActivityResult does the same for DownloadMusicFragment. If the tag changed, those lookups would quietly find nothing and only log. The null checks around the action bar stay as they are. Ids 0, 3 and 5, a missing extra, and any unlisted id still give null, so nothing is shown. commit is asynchronous, just as before, so nothing found by tag will be there until the transaction runs. In setActionBarMode the int now goes to setTitle(int), which reads it as a string resource id. I'll check that every caller passes a resource id and not some other kind of mode value.

A test should launch the host with each listed fragment id and check that the expected fragment ends up in the host container under its class-name tag. It should also check that ids 0, 3 and 5 show nothing. Tapping save with, say, the split fragment showing should reach that fragment's save action. An activity result should be forwarded to DownloadMusicFragment when it is present. Finally, when MergeAudioFragment registers itself, mergeAudioListener should be set on the activity.